The audio screen has three problems. If it is closed while still binding to the player service, the binding is never released. When it is reopened with a track requested while the service is already playing, or paused on that same playlist, the current playback gets cut off and the requested track starts over. A track with neither a title nor a URI is described as "Listening to" followed by nothing. Playback that is already running should carry on untouched, and a track with nothing to describe should give no message at all.

Today the teardown path calls unbindService only when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is left behind. Unbinding when either flag is set covers that case. Both flags are already cleared afterwards. In the connection callback, autoPlayIndex >= 0 calls playTrack unconditionally. I want to start the requested track only when audioService.isStopped(), or when it isPaused() on a different playlist, checked with playlist.matches(audioService.getPlaylist()). autoPlayIndex still resets to -1 and pendingAutoPlay to false either way, so the request is used up even when it is skipped. I am leaving the pendingAutoPlay branch alone here. Whether it needs the same guard is still something to look into.

describeTrack currently wraps whatever text it builds in listening_to, including an empty string for a null item. I am returning "" when text is empty and updating the Javadoc to say so. Callers that assumed a non-empty result may need a look. The sibling audio activities share these patterns and need the same edits. Tests should check three things: destroying the activity mid-bind unbinds, auto-play is skipped while the service is playing or paused on the same playlist, and an item with no title and no URI gives "".